The task box's background tasks have misleading names. The one named SignTask actually loads the task list, and the one that performs the daily sign-in is named SignedLoadTask. Anyone reading TaskBoxFragment or the click listener has to open each class to learn which one does what. The names should match what each task does.

Today loadTaskList in TaskBoxFragment starts a fresh SignTask each time, because an AsyncTask instance can execute only once. The doc comments on the class and on the parallel view lists also name SignTask as the thing that fills and indexes the rows. But that class's own comment says it loads the task list and caches the last non-empty response at taskJsonPath. The real sign-in, which posts u_id and sign to TaskApis.signInUrl, lives in SignedLoadTask. So the names are close to swapped. I'm renaming the loader to TaskListLoadTask and the sign-in task to SignInTask. I'll also rename the sign-in task's pager field to fragment, so it matches the loader's field name.

This is a pure rename. In this file, loadTaskList, the comment in it, the class comment and the list comment all need updating. TaskBoxClickListener's kind2_row1 branch needs to construct SignInTask instead. The ordering rule for the parallel lists stays the same. No behaviour changes, so a build plus a manual sign-in and reload check should be enough. I still need to search for any other references to the old names.